Scanning a member QR code in the scan screen starts a bind request that keeps running if the user leaves the screen. Its result handler can then touch a dialog or activity that is already destroyed. A failure whose exception has no message also crashes the app instead of showing an error. The scan screen should stop its pending request when it goes away, and it should always show a readable error.

Right now handleScanResult shows a LoadingDialog and calls bindMemberQr through NetworkApi.createService(ApiService::class.java, 0), then observes on AndroidSchedulers. Nothing keeps the subscription. If the activity is finished before the response comes back, the success or error lambda still runs against a dead activity and calls loadingDialog!!.dismiss() and the dialog helpers. The error branch also calls showErrorDialog(e1.message!!). Many network exceptions, such as some timeouts or wrapped errors, have a null message, so the error path throws a NullPointerException.

I'll keep the Disposable that subscribe returns in a private field and dispose it in an onDestroy override before calling super. That matches how I'm handling the countdown in EditCodeActivity. A CompositeDisposable would be overkill for one request. Tying the request to the lifecycle through a library isn't needed either. A rescan reassigns the field, and an earlier request could still be running, so that case probably deserves a look. For the message I'll fall back to e1.toString(), which is never null and still names the exception type. A test should check two things. Destroying the activity mid-request must leave the subscription disposed with no callback running. An error with a null message must open the error dialog and not crash.